On the responsible-unit selection screen, when data must first come from the network, the recent-use list is built twice, so its entries show up duplicated. Unit results can also pile up instead of being replaced. The recent-use section sometimes appears while the user is typing a filter. Each list should show its entries once and respect the current filter.

When mNeedNetwork is true, the setup calls initDataFromNetwork, whose callback runs loadUnits and builds the recent-use view. But initRecentUseView is also called unconditionally after the if/else. So the recent-use loading runs twice on the network path. Because the recent-use subscriber appends with recentUseAdapter.addData, the entries are duplicated. The fix is to call initRecentUseView only inside each branch: in the network callback (already there) and in the else branch after loadUnits. That way the recent-use list is built exactly once on either path. The comment that says the list is built "again" there should also be corrected.

The unit subscriber has the same append problem. It calls unitAdapter.addData, so any reload stacks new results onto old ones. Switching to setList makes each emission replace the list. I leave recentUseAdapter on addData, because removing the double call already stops that list from duplicating. The recent-use subscriber also forces visibility to true. If the user has typed into filterInput before the async load finishes, the section pops up over the filtered results. Tying visibility to TextUtils.isEmpty of the filter text fixes that.

A test should check that on the network path the recent-use list is populated once, with no duplicates. It should check that a second unit emission replaces the first. It should also check that recent-use stays hidden if the filter has text when the load completes.